The map-building code in the lorlenia package builds its key/value pairs through the `PairFactory` helper from app.util2 instead of plain Kotlin. This adds a dependency and makes the maps harder to read. The user attributes map should be written in idiomatic Kotlin, with the same keys and values as today.

The `userAttributes` getter in `LorleNiaUserAttributesProvider` reads `repository.userAttrs()`. When that is non-null it builds a map of five entries: inv_pro_user_score, inv_pro_funnel, main_ac, main_segment and display_rfm. Each value is a string template that falls back to an empty string when the field is null. When the repository returns null, the getter returns `emptyMap()`. Every pair goes through `PairFactory.create`, which only wraps what Kotlin's `to` infix already does. I'll switch each entry to `key to value` and drop the `app.util2.PairFactory` import. I'm not touching the lookup, the null-to-empty fallback or the outer `?: emptyMap()`.

The same cleanup applies to `LorleNiaEventSender`'s mutable map and probably to other users of the helper. Whether `PairFactory` can then be deleted still needs a check for any remaining callers. A test should pin down all five keys with their values, empty strings for null fields, and an empty map when `userAttrs()` returns null.